The promo-code binding class does not work with the standard data binding runtime. It calls base-class helpers by short, unclear names (t, x, z, d, y) that the library does not provide under those names. It also lacks the reset-all and set-variable-by-id methods that the base class expects from every binding. So the promo screen cannot build or be bound generically. The class should use the library's real API names and answer both calls, so the promo-applied and promo-not-applied views show correctly on first bind, after a full reset, and when a model is set by variable id.

Right now the class builds its view array in the public constructor through ViewDataBinding.t with five slots and sViewsWithIds. The private constructor sets mDirtyFlags to 0x4 and calls x(). setPromotionModel calls z(0, model), stores the field, raises bit 0x1 under the lock, then calls d(144) and super.x(). The bind pass unboxes promoApplied through ViewDataBinding.y. Going by the comments already in the file, these are the bindings-mapping, rebind-request, observer-registration, property-notification and safe-unbox helpers. The androidx ViewDataBinding exposes them as mapBindings, requestRebind, updateRegistration, notifyPropertyChanged and safeUnbox, so the class probably does not compile against the real library.

The fix maps each call to its library name and keeps the arguments. mapBindings has an extra parameter for included layouts. This layout has no includes, so I pass null there and keep 5 as the count, since the comment says indices 0 to 4 are read. I could add local shims with the short names instead, but that would hide the real contract and leave the class out of step with the other bindings. QrCodeScanBindingImpl, MachineDetailBinding and the new AddLocationFragmentBinding all move to the library names, so the same treatment belongs here.

The class also has to implement two abstract members, invalidateAll and setVariable. For invalidateAll I set mDirtyFlags to 0x4 under the lock and call requestRebind, mirroring the constructor. The bind pass gates both visibility writes on a 0x7 mask, so 0x4 alone is enough to re-read promoApplied and set both views. It also works when no model is set: safeUnbox turns a null into false, so the not-applied view becomes visible and the applied one gone. I assign 0x4 rather than OR-ing it in. That drops nothing, because 0x4 already makes every branch run.

For setVariable I match id 144, which is the same id setPromotionModel passes to notifyPropertyChanged. On a match I cast to PromoViewModel, delegate to setPromotionModel and return true; any other id returns false. A null variable is fine because the setter accepts null. A value of the wrong type will throw on the cast, as the generated bindings in the library do. I still need to check whether the other required overrides, hasPendingBindings and onFieldChange, already use library names in this class, and whether other binding files still call the short names.

A test should check four things. setVariable(144, model) returns true and causes a rebind that reflects model.promoApplied. An unknown id returns false and leaves the model unchanged. After invalidateAll with no model, executePendingBindings shows the not-applied view and hides the applied view. Finally, toggling promoApplied on a registered model swaps the two visibilities, which shows that updateRegistration wired the observer in slot 0.